The scheduled attestation requests task test only checks the database side of grace-period delegation. When a pending review's grace period runs out, it is completed and handed to a delegate as a new pending review, and the request's timer restarts. The test never checks that the reviewer is mailed the seeded "Auto Delegation Email". It also has only one expiring process, so it cannot catch the task stopping after the first notification and skipping the others. The test should prove that every expired process is delegated and mailed in a single run.

Today the test builds two attestation processes. One, 93901, has a grace period of 5 and the other, 93902, has 0. It runs the attestation task and backdates every request's execution time by ten days. Then it runs the submit task and reads the apt rows through a listagg. The expected string says that 93901's review is complete, a delegated pending review follows it, and its request restarts, while 93902 stays waiting. Nothing in that flow looks at mail. With only one process that should delegate, the test also cannot tell "handled every expired process" apart from "handled the first one and left".

That gap matters because delegation sends the reviewer a notification. If sending it ends the loop, which probably happens with an early return or a break after the mail, a second expired process is silently skipped. I want the test to be able to fail in that case. So I add a third process, 93903, with a grace period of 3. I mail-enable the environment and count what actually arrives.

For the mail I use the existing helper in PasswordNotificationTasksTest, mailServer, which sets up the mail server IT resource named by XL.MailServer. I don't copy its SQL here. To share it, the helper drops from private to package visibility, since both test classes live in the same package. For the receiving side I start a GreenMail SMTP server on the standard SMTP port on the loopback interface, where that IT resource probably points. I stop it in the same finally block that stops the scheduler, so a failed assertion doesn't leave the port bound for later tests. After the submit run I go through the received messages and print each message's first recipient and subject to help with diagnosis. I count only the ones whose subject is "Attestation review delegated to you" and expect exactly 2, one each for 93901 and 93903. Filtering by subject keeps other notifications from breaking the count. Expecting exactly 2 also checks that 93902, with no grace period, gets no delegation mail.

The cleanup at the start has to cover 93903 in every delete that is keyed on apd. That covers the atd, apt, atr, apa and apd rows, so a rerun starts clean. The backdating update has to include 93903 as well, or its grace period never expires and it gives a false pass on "left alone". I split the longest subquery string across two lines to keep the width reasonable.

The listagg used to order only by apt_key. That put 93902's row between 93901's two rows, because the new delegated review gets a higher key. With three processes, apt_key order across processes would depend on key allocation, so I order by apd_key first and then apt_key. That gives a stable, readable string: 93901 complete then pending delegated, both restarted; 93902 pending waiting; 93903 complete then pending delegated, both restarted.

The class comment changes to describe the mail and the fact that every expiring process is handled, not only the first. If the task code does stop after the first mail, this test now fails on the mail count before it reaches the 93903 rows, and the task itself will need a look to fix it.